Task cards such as ChannelTaskCard and ReviewTaskCard take their click and action handlers as a callback interface that lives in the core task-list UI package. That ties card code to the list screen's internals. Cards should instead depend on an actions contract owned by the task card area, so they can be reused and changed without dragging in the list package.

Right now ChannelTaskCard imports TaskCallbacks from app.core.ui.tasks.list.callbacks. Its constructor accepts it and passes it straight to TaskViewHolder through super(context, callbacks, singlePoint, button). The card does nothing else with it here, so the coupling is only in the type. ReviewTaskCard has the same pattern and passes it to ProfileTaskView. The cleanest move is to type these constructors against TaskCardActions in app.task.card.actions. I keep the parameter name callbacks and the argument order unchanged so the bodies, such as the useClearCards styling, stay the same.

This can't be done one card at a time. The super constructor in TaskViewHolder, and probably in ProfileTaskView, has to accept TaskCardActions too. Every place that builds a card, probably adapters or factories, needs to supply one. I still need to look at whether TaskCardActions declares everything the old interface did. A compile of all card subclasses and a test that a card forwards a tap to the given actions object would cover it.